Our fragments pass raw numbers like 33, 25 and 28 as data binding variable ids. Those numbers are positions in the generated variable list, so adding or renaming a layout variable anywhere shifts them. Views then silently get the wrong ViewModel or none. Binding should stay correct when layouts change.

PinPadFragment builds its DataBindingConfig for fragment_pin_pad_base with the literal ids 33, 25 and 28 for sharedViewModel, pinPadViewModel and cardReadViewModel. The comment already says these are ids from the generated BR class. Those ids are assigned by the order of variable names across all layouts, so any new variable renumbers them. Hard-coded numbers then point at the wrong variable with no compile error. The fix is to import com.tallevo.kbz.BR and use BR.sharedViewModel, BR.pinPadViewModel and BR.readViewModel. Each name must match the variable as the layout declares it. Here the card reader is bound as readViewModel, not cardReadViewModel, and I still need to check that in the layout XML.

The same literals appear in many fragments, and the names differ by layout. Examples are BR.cardReadViewModel, BR.readCardVM, BR.shareViewModel, BR.sharedVM and BR.click. So every fragment has to switch over at once, each checked against its own layout. Using the BR fields means a name that is wrong or missing fails at compile time. To test it, inflate the pin pad screen and assert that each ViewModel actually reaches the binding.